The custom-data payload on the public home page is modelled loosely. Its goods list is a raw, untyped List, and each category's shop field is typed as a plain String even though the server sends a collection of shops. The recommended goods, recommended categories, cat list, url, name and goods that a page component carries have no typed home on this bean. As a result, the home page cannot render these sections reliably. Callers need properly typed access to all of these fields.

Right now PublicCustomDataBean holds only an untyped goods_data list and the no_last_page flag. Inside it, RecommendCatBean declares shop as a String. PublicPageBean keeps its component data in its own nested DataBean, whose lists are all raw. With raw lists, every consumer has to cast, and a String shop field cannot hold what is really a list of shop objects. Rather than keep two near-identical holders, I am folding the DataBean fields (recommend_good_data, recommend_good_category, cat, url, name, goods) into PublicCustomDataBean, with proper element types. PublicPageBean.data then points at this class, and its DataBean goes away. The goods lists use PublicHomeRecommendGoodsBean, the category lists use RecommendCategoryBean and RecommendCatBean, and shop becomes a Collection of RecommendShopBean. I am leaving no_last_page as it is.

Anything that called getShop() expecting a String will break, as will code that used PublicPageBean.DataBean or cast the raw lists. Those callers need a look, probably in the home adapters and PublicPageUtils. Gson should map the new types directly as long as the JSON really returns arrays. An empty or missing array should come back as null or an empty list, not as a parse error. A test should deserialize a sample payload and assert the element types of goods_data, goods, cat, and each cat's shop.